The notices screen reads its text through a database helper whose class and method names (com.google.q.b, a(), a_2) say nothing about what they do. This makes callers hard to read and maintain. The store and its callers should use descriptive names, with behaviour left as it is.

BillboardActivity builds its notice text by calling com.google.q.b.a().query with a select on gameinfo where isvalid=1, ordered by publishtime desc. It then joins each title and brief. Nothing about that is broken; the problem is that b and a() give a reader no hint that this is the SQLite store's singleton accessor. The same single-letter style runs through the helper's other methods and through neighbouring classes in other packages. I am giving the store a descriptive class name with getInstance(), insert, update, queryColumn and queryObjects, and updating callers such as AppDataLoader and the login test in the same pass.

In this activity, the only edits are an import of the renamed class and swapping the fully qualified call for GameDatabase.getInstance().query. The SQL, the null-before-open semantics and the formatting stay exactly as they are. The rest of the project should still be searched for stray references to the old names. The existing tests that read gameinfo and redemption should keep passing once their calls use the new names.